Long-pressing a conversation in the conversation list opens a menu of options, but choosing an option does nothing except print the item to the console, and the menu stays open. Each option should act: delete the conversation and refresh the list, open the dialer with the contact's number, or copy the number to the clipboard. The menu should close after a choice.

Right now `DialogItemClickListener.onItemClick` only prints `adapter.getItem(i)`. The popup stays up, and no option has any effect. The listener already holds `outer`, the `ConversationLongClickListener`, so the simplest route is to read the thread id, phone number and context from there. For that, those three fields must drop `private` and become package-visible. I plan to dismiss the dialog first. I'll get it through `adapterView.getTag()`, which assumes whoever builds the dialog tags the list view with it. That builder code still needs a look, or the cast will throw. Then I switch on the position: 0 deletes, 1 dials, 2 copies. This relies on the menu order matching those indexes.

Deleting uses the content resolver on `content://sms/conversations/<threadId>` and then calls `outer.outer.activity.loadConversations()` so the list reflects the removal. That means the adapter must expose the activity and the activity must expose `loadConversations`, and both probably need checking. Dialing uses `ACTION_DIAL` rather than a direct call so that no call permission is needed. Copying puts a plain-text clip labelled "phone" on the clipboard. Tests should check that each choice closes the dialog. Deleting should drop the row count, dialing should start an intent with data "tel:" plus the number, and copying should leave the number on the clipboard.